Our Lottie animation calls go through single-letter methods such as a() and f() on LottieAnimationView, and they also reach into its internal fields. Nobody can tell what these calls do. Every call site should use the library's descriptively named public methods, so the behaviour reads at a glance.

In this click listener, the report branch only runs when dialog.requesting is false. It first calls a() on the dialog's animationView. Then, for each selected FUser in firstPage, it calls f() on the holder's animationView before adding the user's id to userIdList. From what the other call sites do, a() stops or cancels the animation and f() starts it, so they are probably cancelAnimation() and playAnimation(). I'll switch both to those public names and leave the surrounding logic alone: the requesting guard, the remaining and selectedCount bookkeeping, and the clearing of selectedViews.

The same opaque calls are used in many other places. I'll convert those in the same pass so the codebase stays consistent. That includes the direct pokes at the view's h field and its inner animator, which become public calls such as isAnimating(), getDrawable(), addAnimatorListener() and removeAnimatorListener(). Other files still need a look for any leftover cases. A test should check two things: after a report is sent, the dialog's animation is cancelled, and each selected user's item animation starts playing.